MultiActionHolder cannot be handed to the AndroidX, Play services and Adyen APIs it is meant to serve. Its supertypes are project-local interfaces (config.DiagnosticsListener, insets.InsetsListener, menu.MenuCallback, profile.ProfileCallback, remote.RemoteTask and the tasks.* types), not the library callback types. Places that register it as a ProfileInstaller diagnostics callback, a window-insets listener, a menu callback, a success continuation or a remote call therefore do not type-check. Make the holder implement the real library callbacks, with the library's method names and signatures, while keeping each kind's current behaviour.

Right now the holder implements a handful of project-local interfaces whose method names are unclear. There is reportInstallResult and logCompressedDiagnostic for profile installation, openOptionsPanel and onMenuItemSelected taking a nullable RemainingCapacity, then(settings) returning a raw BackgroundTask, and checkReadyToPay(client, task). The insets handler calls ViewCompat.o and reads appBarLayout.g and appBarLayout.v. The options-panel branch casts the delegate to androidx.appcompat.app.b_2 and goes through a.a.p() and a field b. Those names tell me nothing. Because every supertype is local, the library code that should call these methods never sees the holder as one of its own callbacks.

The fix is to bind each role straight to its library type through import aliases. That way the class body keeps its short names: DiagnosticsListener becomes ProfileInstaller.DiagnosticsCallback, InsetsListener becomes OnApplyWindowInsetsListener, MenuCallback becomes MenuBuilder.Callback with RemainingCapacity as MenuBuilder, and the tasks aliases point at the gms Task, SuccessContinuation, Tasks, TaskCompletionSource and TaskUtil. RemoteTask is dropped in favour of RemoteCall<Any, Any>. ProfileCallback goes away entirely, because DiagnosticsCallback already carries both onResultReceived and onDiagnosticReceived. I could instead keep the local interfaces and write adapters around the holder, but that adds a wrapper per role for no gain. The holder already dispatches on kind, so implementing the real interfaces directly is simpler. AppSettings and DeviceInfo also move to the packages they probably live in now (app.crash.settings.Settings and device.DeviceInfo), and that still needs a look.

Implementing real interfaces forces their signatures on me. The method renames follow: onResultReceived(code, Any?), onDiagnosticReceived(code, Any?), onMenuModeChange(menu), accept(client, task). Nullability has to match too. The MenuBuilder parameters become non-null, the insets view becomes non-null, and accept takes non-null Any. Generics must be spelled out. The continuation is SuccessContinuation<Any?, Void?>, so then returns Task<Void?>. The local variable becomes Task<Void?> rather than the BackgroundTaskImpl type, and the whenAll list is typed Task<*>. Tasks.completed turns into Tasks.forResult(null). The ready-to-pay source is cast to TaskCompletionSource<Boolean>, and its failure path uses TaskUtil.setResultOrApiException with Status.RESULT_INTERNAL_ERROR in place of Status.e.

With real types in hand, the unclear member accesses get readable equivalents. ViewCompat.getFitsSystemWindows replaces ViewCompat.o. AppBarLayout's lastInsets and statusBarForeground replace g and v. The options-panel branch works through ToolbarActionBar, using mDecorToolbar.isOverflowMenuShowing and mWindowCallback. I update the insets KDoc to describe fitsSystemWindows and the status bar foreground instead of the opaque names. Whether those fields are reachable from this class (visibility, or a library-group restriction) still needs checking.

Separately, TrackingEvent's payload is read through params instead of value across the snowplow branches. That probably follows a rename of the event class elsewhere, so I need to confirm the property exists there. Callers that passed the holder where a local interface was expected now have to accept the library type. Any remaining implementers of the removed local interfaces also need a look.

Tests should pin the behaviour that must survive the rewiring. onResultReceived should still map each code to its message and call setResultCode with the code. then(null) should log the warning and yield a completed task with a null result. accept should complete the source with false when a RemoteException is thrown. onApplyWindowInsets should return the incoming insets unchanged and store null when the layout does not fit system windows. For kind 4, onMenuItemSelected should return false, and the panel should be opened only when onPreparePanel returns true.